When a user who is already signed in starts the app with the "get_session_id" extra, the start should first refresh their session through the user's session endpoint and then load the customer. Nothing checks this today, so it could break without anyone noticing.

The existing tests in HomeTest cover the launch being logged once per start after UserApiManager.createUser. None covers a signed-in user starting MainActivity with the "get_session_id" extra. I want a test that signs in as a known user, keeps the userId, and launches the activity with that extra. Since the launch is asynchronous, I wait with waitUntil until a Customer row exists in realm. That marks the end of the chain, because the customer is probably fetched only after the session refresh. At that point I check three things: a request to "/api/user/" + userId + "/session" reached the backend, two Session rows exist, and a Customer has been stored.

The count of 2 is my reading of how the flow works: one session from sign-in and one from the refresh. I need to confirm in the session-handling code that a refresh stores a new row rather than replacing the old one. I match the request on its exact path instead of counting all requests, so unrelated calls made at startup don't make the test fragile. The test does not assert the order of the two steps directly. The order is only implied by waiting for the customer first, so I keep the assertions limited to what the final state shows.